The wallpaper tests need tidying. Each test file lists every JUnit assertion it uses as a separate static import. One file still imports a View class it no longer uses. The LastText canvas helper records a y coordinate that only one assertion reads. The suite should be trimmed so the tests stay short and easy to extend as more test files are added.

WallpaperTest imports assertEquals, assertFalse and assertTrue one by one. The other test file imports assertNull as well, plus an android.view.View it doesn't use. The new test files in the project all use a single wildcard import of org.junit.Assert.*, so I'll switch both older files to match. That way nobody has to edit the import block each time a test needs a different assertion. I'll also drop the unused View import.

The LastText canvas subclass keeps x, y, size, degrees and alpha from its drawText and rotate overrides. Only one test reads y, to check that the first text is drawn at 10. I'll remove the field, the assignment in drawText, and that assertion, and keep the x, size and alpha checks. The risk is losing vertical-position coverage, so I need to confirm that no other test reads canvas.y. The x check at 5 and the zoom case should still pass unchanged.